Screenshots the game saves as PNG files into its pictures folder don't appear in the device's photo album or gallery until the media store happens to rescan. Each saved picture should show up in the album right after it is written, so players can find and share it.

SaveImageTask is an AsyncTask that writes the engine's raw picture to a PNG in the game's pictures folder on a background thread. It returns the File, or null if writing threw. Nothing tells Android's media store about the new file, so gallery apps don't list it. The fix is to hand the path to MediaScannerConnection.scanFile once the file exists. I do that in onPostExecute, which runs on the main thread after doInBackground returns. I skip a null file, since that means the save failed. For the Context I use EngineHolder.getInstance().getActivity(). I pass no MIME types and no completion callback, because the scanner can infer the type and nothing waits on the result.

The device test should save a picture, then idle the main looper in a bounded loop until ShadowMediaScannerConnection records a path. It then asserts that the recorded path equals the new file's absolute path. That pins down both that the scan happens and that it targets the right file.